The bet command handler and the croupier GUI code name their variables against the table they belong to. In the bet command, the branch for the second table uses plain names, and the branch for the first table uses names ending in "2". The croupier's lore code sums the first table's bets into a variable called allbets_two and is misindented. This makes the code easy to misread and easy to edit against the wrong table. Names should match their table, as Bet/BetTwo and bets/bets_two already do. Behaviour must stay exactly the same.

The bet command first reads Settings-two.location and splits it on ", " into a world and three coordinates. It then checks whether the player is within 3 blocks of that point. If so, it validates the amount and records a BetTwo in Main.bets_two. Otherwise it falls through to the Settings.location table and records a plain Bet in Main.bets. The second-table branch holds its values in loc, locs, world, x, y, z, location and bet. The nested first-table branch uses the same names with a trailing 2. That is backwards compared with the rest of the project, where the unsuffixed names (Bet, bets) belong to the first table and the "two" names belong to the second. Someone fixing the minimum-bet lookup or the withdrawal in one branch could easily change the wrong one.

The croupier command has the same problem in its first-table lore loop. It declares allbets_two, iterates Main.bets with a variable named bbb, and divides by allbets_two to get the percentage. The second- and third-table loops use allbets_two and allbets_three correctly. So only the first loop is misnamed, and its if-block is also indented one level shallower than its surroundings.

The fix is a straight swap in the bet command. The second-table block takes the 2-suffixed names, and the first-table block takes the plain names. In the croupier's first loop, the sum becomes allbets and the indentation gets straightened. I'll also rename bbb to b in all three croupier loops. The two nearly identical blocks in the bet command suggest pulling the location parsing and amount validation into a shared helper, parameterised by config section and target list. That would remove the duplication. It would also mean moving code whose config keys are deliberately different between the branches (Messages-two.bet.minimum versus Messages.bet.minimum), so I'd rather keep this a pure rename with nothing to review beyond names.

The catch with a swap is Java's ban on redeclaring a local in a nested scope. The second-table location variables are declared at method level, before the if, and the first-table ones are declared inside the else. After the swap, the method-level set has the "2" suffix and the nested set is unsuffixed. The names therefore still never overlap, but only if every occurrence moves together. A half-done rename either fails to compile or silently binds to the other table's value. The code between the max-bet check and the recording step in each branch still needs a look. If it reads bet or location, it must follow the rename. Main.bets_two and Main.bets, the config keys, the 3-block radius and the messages all stay untouched.

This is a rename only. Existing oddities, such as zero passing isValidAmount, the recording happening before the withdrawal, and the integer truncation in the pot sum, are out of scope and get no fix here. Those need their own decisions and their own tests, not to be buried in a naming cleanup.

A test should confirm that behaviour is identical. A player standing near the Settings-two point with a valid amount should end up with one BetTwo of that amount in bets_two and the same amount withdrawn. The same player near the Settings point should get a Bet in bets. The minimum and maximum for each branch should still come from their respective keys. For the croupier, the first-table lore percentage for bets of 30 and 70 should still come out as 30 and 70.